Several shared Compose slot lambdas are named only by number (lambda_1, lambda_2, lambda_3). At the call site you cannot tell what content they supply, and numbered names clash in meaning across files. They should have descriptive names, with call sites and docs updated to match.

In this file there are three internal composable values with numbered names. lambda_1 is a RowScope slot that renders the bold teal "OK" label from text_commons_ok_caps. lambda_2 draws the gray calendar icon, sized and offset to sit inside its container. lambda_3 is a copy of lambda_2 that exists to fill a second slot. Each name says nothing about its content. Another file also declares its own lambda_3 for something unrelated, which invites confusion. I rename them to okButtonText, calendarIcon and secondCalendarIcon. I keep two separate icon values and do not merge them, because the KDoc says the second one exists on purpose as its own instance.

Renaming breaks every reference to them. PrologDialogFilterContent passes lambda_1 as its button content, so I update that. Any uses of the calendar icons still need a look. The KDoc on the second icon mentions lambda_2 by name, so that text has to follow the rename. The behaviour stays the same, so a test only needs to confirm that the project compiles and the dialog's OK button still renders the label.